When the Smaato banner's publisher id or placement id can't be applied, for example a placement id of "abc" or one above 2147483647, the error is silently ignored and a half-configured banner still loads. Instead, the load should fail clearly so no misconfigured banner is requested.

Right now the Smaato loader creates a BannerView and sets the publisher id, the adspace id and the MEDIUMRECTANGLE dimension inside one try block. A catch-all swallows any exception. If Integer.parseInt(getPlacementId()) throws, the publisher id is already set, but the adspace id and dimension are not. Execution then carries on, attaches the ad listener and starts a load with a broken configuration. The caller never learns why nothing sensible comes back. The same happens if AppUtils.getMetaDataInt fails on the publisher key.

I'll have the catch report failure through SmaatoAdLoader.this.fail with AdErrorCode.NO_APPKEY and return right away, so no listener is attached and no load starts. I could validate each id separately, but the existing single try already covers every step, so failing there is enough. NO_APPKEY isn't a perfect fit for a bad placement id, and a more specific code may deserve a look. The comment above the block needs rewording. A test should check that a non-numeric or overflowing placement id calls fail once and never starts a banner load.